The DI factory classes in this module, such as DevicePairingDatabaseFactory, refer to Dagger and javax.inject types through partial package names like `internal.Factory2`, `inject.Provider` and `internal.Preconditions`. Those names do not match the real libraries. Each factory should point at the actual Dagger factory interface, javax.inject's Provider and Dagger's Preconditions. That way the classes line up with what the component code expects, and the module compiles.

Right now DevicePairingDatabaseFactory implements `internal.Factory2<GcmCacheDaoProvider>`. It holds and takes an `inject.Provider<PairingDatabaseProvider>` in its field, constructor and static `create`. It null-checks the result of `PairingDatabaseModule.createDatabase` through `internal.Preconditions.checkNotNull`. These package prefixes are unclear, and they look like truncated forms of `dagger.internal` and `javax.inject`. I want the fully qualified real types: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. That keeps the class a normal Dagger factory. I fully qualify the names instead of adding imports because it keeps the edit mechanical and consistent across every factory in this style. It also avoids clashes with any local type named exactly `Provider`; GcmCacheDaoProvider is not one of those, since an import of `javax.inject.Provider` would not clash with it.

The same rewrite has to go into every sibling factory. That includes GcmCacheDevicesDaoFactory, SoftwareUpdateNotesDaoFactory, ExploreSyncDeviceFactory, RepositoryFactoryW9, AnalyticsFactory and ContextPreferencesFactory4. Otherwise some of them keep pointing at the old names. Nothing changes in behaviour: the provided object and the null check stay the same. The body of `get()` probably needs a look to confirm it matches the `Factory` contract. A test should check that the module compiles. It should also check that `provideDevicePairingDatabase` still returns the database and throws on a null result.